The pull-to-refresh listener for the TOYOTA activity list is written against an interface and methods named only a_2, a, b and e. Nobody reading it can tell which callback handles pull-down, which handles pull-up, or what the list-view call does. These should read as pull-down refresh, pull-up load-more, and finishing the pull-up, with the paging behaviour left unchanged.

Today TOYOTARefreshListener implements PullToRefreshBase.a_2<ListView>. Method a resets activity.currentPage to 1 and calls loadActivities(1, true). Method b, when hasMore is set, asks for currentPage + 1 with false, and otherwise calls listView.e(). The refresh widget now calls its listener through OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, so this class has to implement that interface with those method names. Otherwise it no longer compiles or gets called. The "no more pages" branch should call onPullUpRefreshComplete on the list view in place of e(), which is probably what e() did all along. That needs a check on the widget class. Renaming only the interface and leaving a/b behind is not an option, because the widget dispatches by the new names.

The logic stays exactly as it is. Pull-down sets currentPage to 1 before loading. Pull-up does not advance currentPage itself. A test should check three things: pull-down loads page 1 with true, pull-up with hasMore loads the next page with false, and pull-up without hasMore only completes the pull-up. The other refresh listeners are being switched the same way.